When the virtual card screen opens, it asks the server only for the card's status, so the card's number, expiry and code are never loaded and the card info state stays empty. Opening the screen should load the card info too. Before the passcode, only the number's last part should show; after a successful passcode, the number should appear grouped in fours. A retry should read the existing card again rather than issue a new one.

Right now the action provider's `start()` calls only `getVccCardStatus()`. Nothing on the card screen's start reads the card info, so `cardInfoUiState` has nothing to show. `issueVc()` calls `createVccCardInfo()`, so the screen's retry path would try to issue a card instead of re-reading the one the member already has. I'm making `start()` fetch both the status and the card info. I'm pointing `issueVc()` at `getVccCardInfo()` so a retry after a failed info load repeats the read. I keep the `issueVc` name because its callers probably still use it; those callers and the retry wiring still need a look.

The status and the info arrive from separate requests, so the test's wait must hold until both `cardImageState` and `cardInfoUiState` are set. Otherwise it can pass or fail depending on order. The test issues the card itself and then reads the real `card_no` from `vcc/info`. Before the passcode, `personalNumber` must not contain the first four digits. After the passcode result, with `isDetailsVisible` true, it must equal the first three groups of four, each followed by a space. Pinning that exact string also pins the formatting.